Task states in the download manager are set and compared using bare integers: 0 when a task is unknown, 1 for queued, 2 for downloading and 3 for stopped. Readers have to rely on the trailing comments to know what each number means. It is also easy for the manager to drift out of step with whatever the task info class and its callers treat as those states. The state handling should use the named state values that belong to the task info type, so the meaning is clear and stays in one place.

Right now DownloadManager writes and reads `state` on the task info using literal numbers. When the running count reaches maxTaskNum, a new task gets 1 before its id is offered to tasksQueued. executeTask sets 2 just before handing the executor over. The loop that picks the next queued task skips any task whose state equals 3. Stopping a task sets 3 and leaves the downloaded data alone. getTaskState falls back to 0 when the id is not in allTasks. Only the Chinese comments say what each number means.

I plan to replace each literal with the named constant on DownloadTaskInfo: STATE_QUEUE, STATE_DOWNLOADING, STATE_STOP and STATE_NOT_FOUND. The constants belong to the task info type rather than to the manager, because the state is a property of that type and getTaskState's caller probably interprets it the same way. I still need to check that those constants exist and hold exactly 0 to 3 as the manager assumes today. If any value differs, the queue skip check and the stop marking would change behaviour without warning.

Behaviour should not change. The comparison in the next-task loop stays `!=`, so only stopped tasks are skipped. An unknown id still returns the not-found value. Other places that use raw state numbers, such as callbacks or the task info type itself, probably deserve the same treatment and need a look. A test should confirm four things: a task that goes over the limit reports the queue state, a running task reports downloading, a stopped queued task is skipped, and an unknown id returns not-found.